Our Compose lambda classes, such as ComposeParamsInvoker, implement a local two-argument interface, TwoArgFunction. Compose and Kotlin code expect Kotlin's standard two-argument function type. These classes need to be usable wherever Kotlin passes or receives a `(A, B) -> R` value, without wrapping them.

ComposeParamsInvoker holds the surface component and its captured arguments. Its invoke(Object, Object) casts the first argument to Composer, checks the second is an Integer, and renders the component again. It declares TwoArgFunction, so Kotlin callers that take a function of two arguments cannot accept it directly. Kotlin's kotlin.jvm.functions.Function2 has the same erased invoke(Object, Object) signature. Implementing it means the method body needs no change, only the interface and its import. The same switch applies to ProfileStateLambda, UnsignedLongMapper, NeverEqualPredicate and the other lambda classes. Some of them also need a kotlin.Unit import where they return Unit.

Keeping TwoArgFunction and adding an adapter would mean extra allocations and code. Switching the interface directly is simpler. Every place that still refers to TwoArgFunction needs a look, because the field and parameter types there probably have to become Function2 as well. A test should check that an instance can be assigned to Function2, and that invoking it with a Composer and an Integer still runs the render path as before.